The pickup-reserve binding no longer matches the rest of the code. The shared form binding base class has renamed its date/time view model field, and the view model exposes its "has date" state as `hasDate()`. The binding still refers to the old field and getter names, so it fails to build. It needs to follow the current names and keep behaving exactly as it does now.

Today `FragmentCartPickupReserveBinding` reads `this.mFirstViewModel` in its bind logic. It also assigns that field in `setViewModel`, and it calls `getHasDate()` when the 0x481 dirty bits are set. In `FormBinding` the field is now called `firstViewModel`, while `mSecondViewModel` and `mThirdViewModel` keep their `m` prefix. So the subclass needs to point at the new field name. For the date flag I'm moving to `hasDate()`. I still need to confirm that `DateTimeViewModel` really exposes that name and returns the same boolean.

I'm only doing a direct rename of the access points. I'm not touching the dirty-flag masks, the null checks, the `false` default, or the `updateRegistration(0, ...)` call, so the data flow stays as it is. I could add a compatibility getter or keep a field alias in the base class instead, but that would leave two names for one piece of state. Other subclasses of `FormBinding`, and anything else that reads `mFirstViewModel` or `getHasDate()`, probably need the same update. A search across the project should find them. A test should check two things. After `setViewModel`, the new field holds the model. When the model reports a date, the has-date value comes through, and it comes out `false` when the model is null.